When a device firmware update fails on the device update screen, the screen never recovers. This happens if the progress check times out, if the device rejects the update request, or if a request fails outright. The progress view stays up, and the action buttons and back button stay hidden, so the user is stranded. A failed update should return the screen to its normal state so the user can retry or leave. Pending progress polling also should not outlive the screen.

Today, starting an update probably shows `update_cl` and hides `btn_ll` and `imgbtnBack`. On success, the CHECK_DEV_UPDATE branch re-posts message 1 on `handler` with a 2000 ms delay to keep polling. On "TIMEOUT", that branch only shows a toast. When UPDATE_DEV returns anything other than "OK", the code does nothing. `requestFail` is empty. In every one of these paths the UI is left in its busy state. The handler also still holds delayed messages after the activity finishes, so it may keep calling into a destroyed activity.

I'll put the reverse of the busy state in one small helper and call it from three places: the timeout branch, a new else on UPDATE_DEV, and `requestFail`. I'll limit `requestFail` to the CHECK_DEV_UPDATE and UPDATE_DEV codes, so a failed GET_DEV_VERSION doesn't touch the update UI. Whether the show-busy code elsewhere is exactly the mirror of this helper still needs a look. Separately, `onDestroy` will clear all handler callbacks and messages before calling super.

Tests should check three things. After a TIMEOUT result, a non-OK UPDATE_DEV result, or a request failure on either code, `btn_ll` and the back button are visible and `update_cl` is gone. A GET_DEV_VERSION failure leaves the UI alone. No messages are left on the handler after destroy.